In the group room-type helper, the server callbacks take a list of GroupRoomTypeBean but name the parameter `bean`, as if it were one object. Because `bean.get(0)` and `bean.isEmpty()` then read oddly, the code is harder to follow. The parameter should read as a collection. Behaviour must not change.

Both anonymous OnResponseListener callbacks in GroupRoomTypeHelper receive a List<GroupRoomTypeBean> called `bean`. Each one saves it and passes the first element on to the caller's listener. If the list is null or empty, the listener gets null instead. With a singular name, `save(bean)` looks like it stores one record, and `bean.get(0)` looks odd. I am renaming the parameter to `beans` in both the group-type fetch and the cache-miss path inside the `item == null` branch. RoomHelper.saveRoom gets the same kind of rename, so parameters in these helpers say what they hold.

This is a pure rename. The null/empty check, the `get(0)` selection and the `save` call all stay as they are, so the cases for a null list, an empty list and multiple entries behave exactly as before. The parameter is local to each anonymous class, so no callers need updating. A test should still confirm that an empty server response reaches the listener as null and that a non-empty one delivers the first element.